The add-sighting screen clears its WebView background with a bare 0, and a comment has to explain that this means fully transparent. Other parts of the app are moving away from magic numbers. The background should be stated in a way that reads clearly without needing the comment.

In the AddSighting activity, onCreate finds webView_addsighting and calls setBackgroundColor(0). The only thing that says this means transparent is the comment above the call, which points out that a color of 0 has alpha 0. The behaviour is right, but the intent lives in the comment and not in the code. I am also replacing raw API-level numbers in TargetApi annotations with Build.VERSION_CODES names elsewhere, so this file should follow the same approach.

Color.TRANSPARENT is the platform constant for the same value of 0, so I can pass it and drop the comment, because the name says what the comment said. That means adding the android.graphics.Color import. The rendered result does not change: the WebView stays see-through over the activity's background, and the GetInterestingFacts task is still started right after. There is no real logic to test here. At most, a check that the WebView's background stays transparent on the add-sighting screen would catch a regression.